The pharmacy map field imports its map view class under the alias of a text field view. Anyone reading the field's setup, the map-mode initialisation or the map view wiring is led to think a plain text field is in play, when it is really the map. The map component should be referred to by its real name throughout, so the code reads honestly and later edits are less likely to go wrong. Behaviour must not change.

Right now `MapViewField` is imported under the alias `TextFieldView`, and that alias is used everywhere the map appears. It types the `mapView` property. It is the type checked when `mapField` is looked up among `fields.values`. It is the parameter type of `initMapMode` and `setMapView`. The code compiles and works, but the name says "text field" while the object gets `onCreate` calls and hosts a Google map. That is misleading next to real view types like `SegmentedFieldView`, which sits on the import line just before it.

The fix is to drop the alias and use `MapViewField` directly wherever `TextFieldView` is used in this class. Each use names the same class, so the `is` check and the safe cast in the lookup behave as before. The `mapIndex` calculation and the -1 fallback when no map exists stay the same. I could also rename the `textField` lambda parameter inside `setMapView`, since it carries the same wrong idea. I'm keeping this change to the type name only, so it stays a pure rename; that local can be cleaned up separately.

No other file should need to change, because an import alias is local to this file. I should still search the project for any other `as TextFieldView` alias of this class, in case it exists elsewhere. Since nothing runs differently, no new test is needed. The existing screen tests should still find the map child and set up map mode with the same indices.